The feedback calls in FocusApi, which submit a citizen's clue and list past submissions, have no test coverage. A wrong path for either one would only show up on a real device. The request is for a test that proves submitting feedback and fetching the feedback list reach the add and list endpoints under the media-basic-port API.

Right now FocusApiTest drives its calls through TestGateway, which points the app at the gateway and waits on the main looper. That setup tells me how responses come back, but it never records which URL path a request went to. So a typo in the provideClues add or list route would not be caught. I want a small local HTTP server that answers 200 with a generic success body and keeps a list of every path it receives. It should point the app at itself through the same gateway system property. This is probably simpler than adding routes to the gateway for both calls.

The test fires requestAddFeedback and requestFeedbackContentList with empty listeners. It waits until two paths arrive, then checks that both expected paths are there. Since the server records paths on its own thread and the calls may finish in any order, it uses a CopyOnWriteArrayList and checks with contains, not position. The finally block stops the server and calls TestGateway.start(). That points the app back at the gateway so later tests are not affected.